The upload callback can crash or misdeliver when removeUploadUICallback runs on another thread while an upload reports progress, error or completion. A field can be cleared between the null check and its use inside the posted UI-thread lambda. Progress, error and completion delivery to the UI listener should tolerate concurrent removal without a NullPointerException.

In the progress path, the activity field is already copied to a local, and a comment explains why. The uploadUICallback field is still read directly, though, both in the null check and inside the runOnUiThread lambda. The lambda runs later on the UI thread, so if removeUploadUICallback clears the field in between, the lambda dereferences null. The error and completion paths are worse. They read both this.activity and this.uploadUICallback straight from the fields, so neither is protected. The completion path also builds something from the response before handing it to the UI listener, which widens the window.

The least invasive fix is to do what the existing comment already describes: copy activity and uploadUICallback into locals once per method, then check and capture those locals. I prefer this over synchronizing. A lock would not cover the deferred lambda unless it were held across the UI post, and it would add contention. After removal, a callback already posted may still fire once on the old listener. That is acceptable. A test should clear the UI callback concurrently with progress, error and complete calls and assert that no NullPointerException is raised.